In PinStore, the local variable in hasPin and the parameters of checkPin and setPin carry generic names such as "string" and "str". These say nothing about what the values hold, which makes the PIN handling harder to read and review. They should be named for what they are, with no change in behaviour.

PinStore reads and writes one preference key, "pinlock_pin". hasPin treats a null or empty stored value as no PIN. checkPin compares the stored value with the given one through Intrinsics.areEqual. setPin removes the key when passed null and otherwise stores the value, then applies the edit. The logic is sound, but the names "string" and "str" hide the fact that every one of these values is a PIN. I am renaming them all to "pin". This matches the cleanup going on in related adapters and fragments, where names like viewById or textView2 are replaced with names that describe the value.

This is a pure rename. The semantics must stay identical: the null versus empty handling in hasPin, the null-safe comparison in checkPin, and the remove-on-null path in setPin. Renaming a Java parameter changes no signatures, so callers need no edits. Existing tests, if there are any, should pass unchanged. It is still worth checking that they cover setPin(null) clearing the key and hasPin returning false for an empty string.